The cycle scope journal element binding drops its container view even though it receives one, so callers have no way to reach it. Its field names (content, contentDivider, image, imageMarginView) also no longer match the names in the layout, which the other journal bindings now follow. Expose the container, and align the field and constructor names with the layout so callers can reach every view.

Right now JournalElementCycleScopeBinding takes a LinearLayout container in its constructor, between closeButton and the RelativeLayout, but never stores it. A comment explains that it is accepted only for its position, so a caller that needs the container has no field to read. The other fields are content, contentDivider, image and imageMarginView. The layout now calls these views frame, divider, photo and separator, so the Java names are out of step. The insight, quiz and header bindings are being aligned with their layouts in the same way, and the insight and quiz bindings also gain a stored container.

I'll add a public final container field, assign it in the constructor, and drop the comment that says it is not kept. Then I'll rename the four fields and their parameters. Parameter order stays as it is (closeButton, container, frame, divider, photo, separator, subtitle, title), so subclasses that pass views by position still line up. Only code that reads the old field names breaks. Call sites that use binding.content, binding.image and the others need a look and should move to the new names. A test should inflate the element and check that container, frame, divider, photo and separator each refer to the expected non-null view.